In the shop manager list, pull-to-refresh and load-more can overlap, and the list gets mixed up. If the user scrolls to the bottom while the first page is still loading, a page-2 request goes out against a page count that is about to be reset. A slow response from an earlier request can also arrive after a newer refresh and be applied as if it were current. Either way, rows get duplicated, appended in the wrong place, or dropped. The list should only ever show the results of the latest request, and no load-more should run until page 1 has loaded.

The fragment keeps one page counter, `current`, and one shared `observer` for both refresh and load-more. A refresh sets `current` to 1 and requests page 1. A load-more pre-increments `current` and requests that page. The observer then decides between replacing and appending by checking whether `current == 1`. Nothing ties a response to the request that produced it. If a load-more fires while page 1 is still in flight, `current` becomes 2, and the page-1 response is then treated as load-more data. If a refresh resets `current` while an old load-more is pending, the stale page arrives with `current == 1` and is treated as first-page data, replacing the list. A failure also runs `current--` and may roll back a counter that a newer request already changed.

I'll track a flag that is true while the first page is pending. It is set in the refresh branch and cleared in both `successResult` and `failResult`. The load-more branch returns early while the flag is set. Each request also captures its page number in a local and filters the stream with `page == current`, so a response whose page is no longer current never reaches the observer. I could instead dispose of the previous subscription on each new request, but the observer is one shared object and there is no stored Disposable to cancel. A filter on captured state is the smaller change.

One edge case: a filtered-out response never calls the observer, so its refresh or load-more indicator is not finished there, and the flag is not cleared by it. Only the newer request's callback does that, which should be fine because that request is still active. Tests should cover these cases:
- A load-more triggered during a pending refresh sends no request.
- A late page-2 response after a refresh is ignored.
- A normal page-1 then page-2 sequence still appends.